When a user picks or changes their car after a session has started, the session's history gets the wrong car attached. Operations recorded under one car either vanish or end up credited to the new car. Each session's operations should stay filed under the car they actually ran on.

The car can be set in two places: the dashboard when the user picks a car, and the sync engine when it applies the selected vehicle. Both update workableModell's selection date, build year and fuel type, but nothing tells the history manager. Calling setCarInfoForCurrentSessionHistoryData directly would be wrong, because it replaces currentSessionHistoryDataOperations. That drops everything recorded so far, or, if the session already belonged to a different car, leaves that car's work to be saved under the new one. So I am adding one method and calling it from both places right after the model fields are set.

The method reads the session's car key with getKeyForCarFromJsonDict and builds the in-use key as name-buildYear. It keeps a reference to the old operations list. If the session already had a different car, it first calls saveCurrentSessionToHistoryDataFile. Then it sets the new car info. It adds the old operations back only when the two keys match. If the session has no car yet, the list holds only the start entry, which has no end date, and it gets dropped as before. I am relying on setCarInfoForCurrentSessionHistoryData assigning a fresh list rather than clearing the same one in place, so that still needs a look.

Tests should cover three cases. When the same car is reselected, the operations survive. When the car changes, the old operations land in the file under the old key and the new list starts empty. When no car was set before, the car info is set and the start-only entry is discarded.